When the last chat is deleted, the chat list keeps showing its old rows. The observer skips empty results, so the deleted chat stays visible until something else refreshes the list. An empty chat list should show no rows. Newest-first ordering should stay as it is.

Right now the `chatsList` observer in `setObservers` only calls `submitList` when the emitted list is not empty. That guard is the bug. When a user deletes their only remaining chat, the database becomes empty, but the adapter keeps its previous rows. The stale entry then looks tappable even though it no longer exists. The fix is to drop the `isNotEmpty()` check and always submit the list, sorted by timestamp and reversed so newest comes first. Sorting and reversing an empty list is harmless, and `ChatListAdapter.submitList` should simply clear the rows. I'm not adding an empty-state view here. That would be a separate feature, and showing nothing is the correct minimal behaviour.

Something must still check whether the ViewModel ever emits an empty list transiently during loading. If it does, the UI would flicker blank before the real data arrives. The UI test should delete the final chat through the delete action sheet. It should then wait until the database has no chats and `chatRows()` is empty. This pins the case the guard used to hide.